String helpers like replace, split, contains, indexOf and capitalize all go through a project-local StringMatcher wrapper instead of the standard Kotlin text library. That is an extra layer to maintain and read past. Call sites, including the date-format key normalization in ViewDate, should use the standard library directly with unchanged behaviour.

In ViewDate the locale's date pattern is lower-cased, then stripped of spaces with StringMatcher.replace, and the result's hashCode drives the switch that picks the display format. StringMatcher is a thin helper whose replace, split and indexOf calls carry no case or start-index arguments, so what it does by default has to be spelled out when I move to kotlin.text.StringsKt. For replace that means passing ignoreCase false. Split gets ignoreCase false with limit 0, and indexOf gets start 0 with ignoreCase false. A case-sensitive match is probably what StringMatcher did, though I still need to confirm it. For a space in ViewDate it makes no difference either way. The hashed key must come out byte-for-byte the same, or the switch silently falls through to another format.

I'm swapping the import instead of rewriting each site with plain Java String methods. The Kotlin runtime is already used here (Intrinsics, MathKt), and StringsKt matches the existing semantics, such as split returning a List. The same swap goes into the premium click listener, WidgetItem, MediaActionReceiver, WidgetView, WidgetDrawer and ViewNotification. After that I'll check whether anything else still references StringMatcher. A test should feed patterns with spaces, such as "dd MM yyyy", and check that the chosen format is unchanged.